Several test classes copy the same few lines to fetch a chapter file from the stub comic server: open the file URL, skip the three-byte "rmf" prefix and read the rest. BookshelfTest's chapter helper is one of these copies. The copies should go, and every test should get the served chapter bytes from one shared place, so a change to how the server is read happens once.

In BookshelfTest, chapter(dir, fileId) opens a URL built from WebClient.getFileUrl(fileId + "1"), skips three bytes, reads the rest and writes it to dir/fileId.rmf, then returns the path. RmfPlayerActivityTest.local does the same thing into a temp file. RmfReaderTest does it again through WebClient's own openStream. DownloadTest already has a package-private static served(recordId) that does exactly this. I want a single public served(recordId) in RmfReaderTest, since that test is about the RMF format, and I want DownloadTest's copy deleted. RmfReaderTest needs the URL import for it. After that, chapter becomes one line: Files.write into the same file, handing back the resulting Path's toString. That string should equal the old getPath(), because it is built from the same File. The InputStream, URL and WebClient imports become unused in BookshelfTest and can go.

Behaviour must not change. The record id is still fileId + "1", the prefix skipped is still three bytes, and the file name is the same. Files.write still truncates or creates the file. The tests that already use chapter() cover this, since they fail if the bytes or the path differ. RmfReaderTest can also use served() to check that seeking a short way past the end of a stream returns.